The widget provider passes bare numbers to Android APIs where platform constants exist, such as the pending-intent immutability flag and the shared-preferences mode. Comments are the only explanation of what the numbers mean. Readers should see the named constants directly, with the same runtime behaviour, so the code is easier to read and check against the platform docs.

Two places in WidgetBaseProvider pass raw integers to Android APIs. createActionIntent calls PendingIntent.getBroadcast with 67108864, and a comment says that is FLAG_IMMUTABLE. The deletion loop opens "preference_widget" with mode 4, and a comment says that is Context.MODE_MULTI_PROCESS. The values are correct, but only a nearby comment explains them, and a comment can drift from the code. I will swap in PendingIntent.FLAG_IMMUTABLE and Context.MODE_MULTI_PROCESS and drop the comments that only translated the numbers. The comment about the four style keys and the per-id editor and apply() stays, because it describes behaviour.

These constants compile to the same values, so nothing changes at runtime. The request code 0, the action string, the pref file name and the keys removed all stay as they are. Context is already imported and PendingIntent is already used, so this file probably needs no new imports. MODE_MULTI_PROCESS is deprecated, so I expect a deprecation warning, but I am keeping the existing behaviour rather than changing the mode. The same cleanup is being applied across other files in the project (View visibility, PackageManager.MATCH_ALL, MODE_PRIVATE). A test only needs to confirm that the flags passed are unchanged.